Two problems in the part row of the CASM editor. First, on a channel whose highest note sits in the bottom octave, which happens when a channel is switched on in an opened CASM, choosing a lowest note misbehaves instead of settling on the first entry, C-2. Second, choosing Melody, Chord, Bass, Melodic minor or Harmonic minor as the note transposition table with the bass box unticked stores 0 in CNTT byte 9. The chosen table is lost, and a save no longer writes a CNTT for it. Both should keep what the user picked.

In choice3, the lowest-note handler keeps the lowest entry at least 12 indices below the highest. If it is higher, it selects the highest index minus 12. That is fine while the highest note is at index 12 or above. When a channel has just been switched on in an opened CASM, both limits probably start at C-2, index 0. Choosing any lowest note then asks the Choice to select a negative index. That is outside the list, so the selection fails instead of landing on C-2, and ctab byte 31 never gets a sensible value.

The fix is to clamp the target at 0. Then a highest note below index 12 pulls the lowest down to the first entry, C-2. I keep the one-octave rule for every other case and only bound the arithmetic. I could refuse the change or leave the old selection, but pulling the lowest to the bottom matches what the rule does everywhere else. I also update the comment so it names the low case. choice3 still writes the selected index into ctab byte 31, so after the clamp it stores 0.

The second problem is in the NTT choice handler. Each branch sets ctab byte 29 to the table and sets CNTT byte 9. With the bass checkbox ticked, byte 9 gets 128 plus a code: 129 for melody and bass, 130 for chord, 131 for melodic minor, 133 for harmonic minor. With it unticked, these five branches write 0. That drops the table entirely. The save routine's documentation says a Ctab only gets its 10 CNTT bytes when byte 9 is above 0, so the chosen table was not even saved. The right unticked values are the same codes without the 128 bit: 1 for melody, 2 for chord, 1 for bass, 3 for melodic minor, 5 for harmonic minor. That keeps byte 9 consistent between the two checkbox states, so ticking the box just adds 128.

I only touch the five branches that wrote 0 for the unticked case. The other branches, such as melodic minor 5 and harmonic minor 5, are left alone here. I should still check that their unticked values follow the same pattern. I also need to check that the checkbox handler derives byte 9 in a way that agrees with these values when the box is toggled afterwards.

Tests should pin down both behaviours. For the table, choosing harmonic minor (choice index 6) with the box unticked should give ctab byte 29 of 5 and CNTT byte 9 of 5. Ticking the box should then give 133. For the limits, the test opens a style with a CASM, switches on channel 11, and chooses a lowest note. It should expect the selection to read C-2 and ctab byte 31 to be 0.